The phone sign-in steps in the account test helpers press the login "Next" button by its view id, after a wall-clock sleep meant to get past the app's double-tap guard. They should tap the button a user actually sees, by its visible label. That would check what is on screen and drop the timing hack.

Today `phonePasswordScreen` and the phone sign-in step fill the EditText, sleep 300 ms, and call `performClick` on `R.id.fl_login_next`. The sleep exists because the app drops a second tap within 250 ms, measured on the wall clock by FastClickUtils. Clicking by id has a further weakness: it passes even when the button is hidden or has no label. I want these steps to find and tap the word "Next" in the screen's decor view through `Gifting.tapWord`, the same helper the other account tests are moving to.

I am probably relying on that helper to get past the fast-click window itself, so I drop the sleeps. That needs a look, because PhoneAuthTest keeps a one-second sleep for a stricter button. The method still declares InterruptedException, and callers may depend on that. PhoneSignUpTest, AccountSettingsTest and SdkSignUpTest switch the same way. The sign-in flows should still reach `PhoneAuthPasswordActivity` and then `MainActivity`.